The pull-to-refresh container is stopped in inconsistent ways across screens. Here it is the unclear `c()` call, elsewhere it is `z()` or `finishRefresh()`. In this fragment's three list loaders, a successful response should end the refresh spinner through the container's plainly named completion call. That way the code reads clearly and matches every other screen that uses the same container.

In this fragment there are three loaders. They fetch the bunch list through `ApiClient.getBunchListTypeTwo`, `ApiClient.getBunchListTypeZero`, and one more chained call. Each subscribes on io, observes on the main thread, and the first thing its success `Consumer` does is `binding.ptrFrameLayout.c()`. Only after that does it check for a non-null bean with result code "0000" and clear `dataList` when `fresh`. Nobody reading `c()` can tell it ends the refresh. The same container is also stopped elsewhere with `z()` and with `finishRefresh()`. The plan is to use `refreshComplete()` for all of them. The method is a bit less obvious on other screens, but here it is the one whose name states the intent.

I want to keep the call in the same place in each callback, before the result-code check. That way the spinner stops even when the code isn't "0000" or the bean is null. Whether the error consumers also stop the spinner still needs a look, and this change should not alter that. The change only swaps the name, so no data handling moves. I also need to confirm that `refreshComplete()` exists on the layout type behind `ptrFrameLayout` in this binding. Other fragments and activities are being moved to the same call. A test should pin down that after a successful response the refresh indicator ends, for both the fresh and load-more paths, and also for a non-"0000" code.